The filter screen's code is hard to read in places. It writes out the fully qualified Google ads class names inline for the banner request and the adaptive banner size, even where the short name is already imported. It also compares the Android SDK level against bare numbers such as 19 and 30. I want this activity tidied so the ad types read by their simple names and the version checks say which Android release they mean. Behaviour must not change, and the file should match the cleanup going on across the other activities.

Right now the activity declares its banner field as com.google.android.gms.ads.AdRequest and builds both the personalised and the non-personalised request through the fully qualified AdRequest.Builder. That happens even though the same extras bundle and AdMobAdapter are used through short names nearby. AdSize is already imported, yet getAdSize still calls com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in both branches. RefreshGallery branches on SDK_INT >= 19, and getAdSize branches on SDK_INT >= 30. Someone reading the code has to know that these numbers mean KitKat and R.

The fix is to import com.google.android.gms.ads.AdRequest alongside the existing AdSize and AdView imports, then use the short names everywhere. The magic numbers become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.R. Those constants are 19 and 30, so each comparison keeps its >= bound and its meaning exactly. I could also restructure getAdSize or fold the two builder branches together, but that would go beyond a readability pass. The other activities are getting the same mechanical treatment: EnhancementActivity moves to VERSION_CODES.R and Color.TRANSPARENT, FinalImageActivity drops the android.content qualifier on Intent.EXTRA_STREAM, and the preference callers switch to named keys. So I keep this file to substitutions of the same kind.

The edge case to check is name clashes. Importing AdRequest is only fine if no other class with that simple name is imported or declared in this file. Probably none is, since the code used the qualified form only by habit, but I'll check the import block before relying on it. The SHOW_NON_PERSONALIZE_ADS branch must still attach the extras bundle with npa set to "1" through addNetworkExtrasBundle, and the other branch must still build a plain request. The API 30 branch must still pass screenWidthDp, and the older branch must still divide widthPixels by density.

There is no new behaviour to test, so the check is that the project compiles and the activity behaves as before. A device at API 30 or above takes the configuration-width path, and an older one takes the display-metrics path. The gallery refresh still uses the scan-file intent on KitKat and later. With the non-personalised flag set, the banner request still carries the npa extra.